When the brand screen is recreated, for example after rotation or after the process is restored, a second brand fragment is stacked on top of the one the system already restored. The screen should show exactly one brand fragment, with its state intact, however it is recreated.

Right now BrandAc.onCreate always builds a new BrandFragment, hands it the intent extras as arguments, and adds it to R.id.container. On recreation the FragmentManager has already brought back the earlier fragment from the saved state. That means each configuration change adds one more fragment. The user sees overlapping views, and the restored fragment's state is hidden under a fresh copy.

The usual fix is to add the fragment only on a first launch, which is when paramBundle is null. When a bundle is present I trust the restored fragment. Its arguments are kept with it, so the extras do not need to be set again. Another option is to look the fragment up by container id and replace it, but that would throw away the state we want to keep. initTitles still runs on every onCreate as before. A test should rotate the activity or recreate it with a saved state and check that the container holds exactly one BrandFragment and that it still carries the original extras.